On the Alexa voice screen, a cancelled touch on the type 1 talk button can leave a recording running, with the page's swiping still locked. Leaving the screen mid-recording also leaves the timer, recorder and intercom session active. Cancelling or leaving the screen should stop any recording, reset state and release everything cleanly.

Today ACTION_CANCEL in the touch handler returns early whenever type == 1, so the shared teardown below it never runs: idle stays false, the intercom manager is never reset, and RUDY_ViewPagerCompat.bScrollLeftRight stays however the press left it. I first restore bScrollLeftRight at the top of the cancel branch. This probably re-enables paging, though what the flag does elsewhere still needs a look. Then I narrow the early return to type == 1 && idle, so a cancel with nothing in progress stays a no-op while a real recording falls through to teardown. That teardown also has to clear messageReady, or a stale "ready" flag could lead to sending a half-captured message later.

onDestroy currently only calls super, so I add the same cleanup there. It cancels and nulls countDownTimer and sets recording to false. If not idle, it resets the intercom manager and calls cancelRecording on the recorder. It always detaches the manager's listener so callbacks don't reach a dead fragment, and ends with idle true and messageReady false. Null checks are needed because destroy can run before these are set up. Tests should cover: a cancel while idle still does nothing; a cancel mid-recording resets state and restores scrolling; and destroying mid-recording stops the recorder and timer.